The push-PIN mobile authentication handler is hard to read because its names do not match what things are or do. The field holding the ProfileTokenStore has a repository name, the RefreshTokenManager field is named as if it were a profile store, and the method that rejects a push request on the server is named as if it deregisters the user, even though a separate deregistrar field exists. Readers are misled about what a denial does. I want the names to describe the real types and behaviour, with no change to runtime behaviour.

Today the handler keeps a ProfileTokenStore in a field called authenticationRepository and a RefreshTokenManager in a field called profileStore. The PIN prompt's accept path calls profileStore.deriveKeyForPin, and both the deny path and the key-derivation failure path call a method named deregisterUser. That method does nothing like deregistration: it sends a TokenRequest built from the request token with false and no PIN key through authenticationRepository.sendResponse, swallows errors with onErrorComplete, and subscribes without waiting. The class also holds a RegistrationManager2 named userDeregistrar, so a reader who sees deregisterUser next to it will reasonably assume the user gets removed when they deny a push, which is wrong.

The cause is only naming. The constructor parameters carry the same misleading names, so the mismatch runs from injection through to every call site. I will rename authenticationRepository to profileTokenStore and profileStore to refreshTokenManager, matching their types, in the field declarations, the constructor parameters and the assignments. I will rename deregisterUser to denyRequest, since it rejects this one request on the server. I leave attemptCounterStore and userDeregistrar alone; their names are at least plausible for their roles, and touching them widens the change without fixing a real confusion.

I could instead add comments above the fields and method explaining what they really are, and keep the old names. The comment above the fields only explains why they are package-private, and the confusion survives anyway, because call sites like self.deregisterUser(authRequest) read wrongly in place. Renaming fixes every call site at once. While in the deny path I will also inline the throwaway local named o that holds the MirovelMobileAuthenticationError before passing it to listener.onFailure; it adds nothing and the single-letter name is unclear.

The behaviour has to stay exactly as it is. In the deny path, handler.finishAuthentication still runs first, then the server rejection, then the 9006 error with the message "The mobile authentication request was denied by the user". In the key-derivation failure path, the order is the same and the error still goes through MobileAuthenticationErrorMapper.toMobileAuthenticationError. The success path still sends a TokenRequest with true and the derived pinKey through the store, then resets the push PIN attempts only after that completes, observing on the main thread.

What else has to move: the field formerly called authenticationRepository is package-private and referenced from the static success callback as self.authenticationRepository, so that reference must follow. Because it is package-private, other classes in the same package might also read it, and deregisterUser is package-private too; I still need to search the package, including the PushPinSuccessConsumer and PushAuthErrorConsumer helpers and any tests, for those names before renaming. profileStore was private, so only this file can use it. Dependency injection goes by type in the @Inject constructor, so renaming parameters should not affect wiring, though that is worth confirming.

For tests, nothing new in behaviour needs covering, but I want existing or new tests to pin down that denying calls finishAuthentication, sends a response through the ProfileTokenStore with the accept flag false and a null PIN key, ignores a failing send, and reports error 9006. The failure path should likewise send the rejection and report the mapped error. The accept path should call deriveKeyForPin on the RefreshTokenManager with the request's user profile. Tests that stub or verify by old field or method names must be updated to the new ones.